When a category file has a field of the wrong type, such as a non-numeric "order", the loader's error message can come from the JSON library and does not name the file. Every load error should start with the file's path, so users can find the broken file.

Today CategoryLoader catches any RuntimeException from CategoryCodec.parse. It prefixes the path only when the exception has no message, and otherwise uses the message as it is. The codec's own errors already begin with "path: ", so they read well. An exception thrown from inside the JSON library while reading a badly typed value probably carries only something like a number-format complaint. That error reaches the list with nothing to say which file caused it.

I'll make the check about the prefix, not about whether a message exists. If the message already starts with the path followed by ": ", I keep it. Otherwise I add the path and the exception's toString, so the exception type is still visible. A null message falls into the second case as well. In RulesTest I'll add a broad file with "order": "x" next to the existing bad-id file. The test should expect two errors, each starting with its own path, and the index should still hold only the one good file. The test expects the bad-id error first, so it relies on the loader visiting paths in a fixed order, which probably means sorted.